The YouTube gaming control service misbehaves when several clients and worker threads use it at once. State listeners can be skipped or can break iteration while one is added or removed. One failing listener stops the rest from hearing a state change. The client count can lose updates. A failed start event can crash if the broadcast maker is gone. Stats reporting crashes when like or dislike counts are missing. The busy indicator clears while other workers are still running. The service should stay stable and report state consistently under concurrent use.

Right now the service keeps its state listeners in a plain ArrayList. Binder threads add and remove entries while worker threads loop over the list in notifyListeners. That can throw a ConcurrentModificationException or produce torn reads. The try block also wraps the whole for loop. So when one remote listener throws a RemoteException, probably because its process died, every listener after it misses the state. That matters because clients wait on states like 200 or 401 to learn that a broadcast is ready.

For the list I want a CopyOnWriteArrayList. Reads here happen on every state change, while writes only happen when a client binds or unbinds, and iteration then runs over a snapshot with no lock held during the outgoing binder calls. RemoteCallbackList would also fit, but its broadcast API and its refusal to keep duplicates would change the documented behaviour that a listener added twice is notified twice. I keep the List type and its semantics. I move the try/catch inside the loop so each failure is logged and the rest still get the state.

clientCount is changed with bare ++ and -- from binder threads, so updates can be lost. I guard both with synchronized on the service instance. The field comment then needs to say "under the service's own lock" rather than "with no guard". Release still checks "<= 0", and I leave that as it is. I should look at where release reads clientCount to confirm it reads under the same monitor, or at least accept that it is a best-effort check. The streaming flag is written and read across threads, so I make it volatile for visibility. Holding the existing lock object for it would be heavier than a simple flag needs.

StartEventResult dereferences broadcastMaker without the lock. A concurrent teardown can null it. I copy it to a local once, and only stop and re-prepare when it is non-null. Once the maker is gone, a re-prepare is probably not what the caller wants anyway. The stats path reads broadcastMaker twice in the same way, so it gets the same local copy. getLikeCount and getDislikeCount can return null, for example when ratings are hidden. Calling intValue on them then crashes, so each gets a null check that falls back to 0, like the viewers check above it.

busy is a single flag today. The first worker thread to finish clears it even when another is still running. I turn it into a count that setBusy(true) raises and setBusy(false) lowers, with busy true while the count is above zero, and both accessors synchronized. This depends on every setBusy(true) being paired with exactly one setBusy(false), probably in finally blocks. I need to check the callers. An unpaired false would drive the count below zero and leave busy false, and an unpaired true would leave busy stuck on. The comment on busy changes to describe counting.

Tests should cover these points. Two listeners, where the first throws a RemoteException, and the second still receives the state. Adding and removing listeners while notifications run, with no ConcurrentModificationException. Many threads calling addCallback and removeCallback leave clientCount balanced. StartEventResult(false) with a null maker reports 502 and does not crash. Statistics with null like and dislike counts give 0. With two overlapping workers, isBusy stays true until both have finished.